The Robolectric UI tests each open the main screen their own way. MainScreenTest, PasswordGeneratorTest, QrScanTest, DevicesSignalTest, RemoteConfigAdsTest and AvailableNetworksTest all repeat the same steps: grant fine location, build and set up MainActivity, and usually idle the looper. Some of them forget the idle. AvailableNetworksTest also keeps its own polling helper for background work. Because of this the suites drift apart, and any change to how the app starts has to be made in many places. I want one shared way, on the common test base, to open the main screen as it looks after onboarding, and one shared way to wait for background work.

Right now MainScreenTest has a private launch() that grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), builds MainActivity with Robolectric.buildActivity(...).setup(), and idles. The other suites do the same thing inline. PasswordGeneratorTest and QrScanTest idle afterwards. DevicesSignalTest returns the activity without idling, and AvailableNetworksTest idles only after switching the bottom nav. RemoteConfigAdsTest has its own private launchMain() that also connects Wi-Fi. AvailableNetworksTest has a private waitFor that sleeps 10 ms and idles until a condition holds, with a hard-coded 20 s limit.

The problem is duplication that has already drifted: the same sequence appears in slightly different forms. Every test class already extends AppTest, which has idle() and connectWifi. That makes it the natural home for a launchMain() that grants location, builds and sets up MainActivity, and idles. It also makes sense to move a generalized waitFor(seconds, done) there, so the timeout belongs to the caller and is not fixed at 20 s. AvailableNetworksTest will then call waitFor(20) { ... }, which keeps its current limit.

I am choosing a plain base-class method over a JUnit rule or an ActivityScenario wrapper. AppTest is already the shared fixture, and the tests hold on to the MainActivity instance to read views and call shadowOf(main). A rule would make every class restructure how it gets at the activity. In MainScreenTest I replace launch() with launchMain() and drop the imports it no longer needs: ACCESS_FINE_LOCATION, Robolectric and RuntimeEnvironment. shadowOf and ShadowDialog stay, because they are still used for started activities and dialogs.

There are a few edge cases. RemoteConfigAdsTest's private launchMain() would shadow or clash with the inherited one, so I rename it to launchConnected(); it connects Wi-Fi and then delegates. DevicesSignalTest and AvailableNetworksTest currently don't idle after setup. With the shared helper they will, which probably changes nothing visible, because each test idles afterwards anyway. Still, AvailableNetworksTest's background scan could start a little earlier relative to the bottom-nav switch, and the following waitFor should absorb that. DevicesSignalTest still enables the GPS provider before launching, and AvailableNetworksTest still sets up providers and the scan before launching. Permission granting moves inside launchMain, which runs after those steps. That order is fine, because the grant only has to happen before setup.

AppTest needs new imports for ACCESS_FINE_LOCATION and MainActivity. I also need to check that it already imports Robolectric and RuntimeEnvironment; if it doesn't, they must be added. QrScanTest can drop its MainActivity import if nothing else there uses it. Other test files that open the main screen the same way probably deserve the same treatment.

No new behaviour is being tested here. The existing tests are the check, and they should pass unchanged: home shows the connected network, drawer navigation works, the rate dialog and the exit sheet appear, the available-networks list fills within the wait, and the ad-slot cases behave as before. If anything breaks, it points to a difference the old inline setups hid, most likely the added idle in the suites that didn't have it.